Every caller of `DocumentSelectionCellUtility.getInstance(...)` has to cast the result back to `DocumentSelectionCellUtility`. That is noise and a risk of runtime cast errors. The factory should hand back the concrete type directly, so callers such as the result-set document selector need no casts.

Right now `DocumentSelectorResultSet` gets its `cellUtility` in two places, the constructor and `refesh()`. Both call `DocumentSelectionCellUtility.getInstance(getQueryView())` and cast the result to `DocumentSelectionCellUtility`. The cast suggests that `getInstance` is declared to return a supertype, probably an inherited static factory or a generic base-class method, even though it really returns the subclass. If the cast is ever wrong, it only shows up at runtime.

I'm going to have `DocumentSelectionCellUtility.getInstance` declare its own concrete return type, for example through a covariant static method or a generic type parameter on the base. That change lives in the other class. Here I just drop both casts, and the assignments to `cellUtility` stay the same otherwise. The other option is to keep the casts and leave the factory alone, but then every other caller still pays for it, so I'm fixing it at the source. I still need to find the remaining callers that cast the result and simplify them the same way. A simple test is to confirm that `getInstance` for a query view returns a `DocumentSelectionCellUtility` and that the code compiles with no cast.